Two fields in GameCore have names that mislead readers. `buttonPanel` holds the small title-screen button image loaded from "/title_button2.png", which is not a panel. `slotOffsets` holds the x/y offsets used to place stat icons and their numbers on an item card, which have nothing to do with slots. Anyone reading the card-drawing or title-button code has to trace usages to learn what these hold. Please give both fields names that say what they contain. Behaviour, drawing positions and image loading must not change.

`buttonPanel` is an Image field. It is lazily loaded from "/title_button2.png" in two places. `drawTitleButton` draws its top-left 17 by 14 region. `drawTitleButton2` draws a 12 by 14 region starting at x 18. It is also nulled in the cleanup block around line 8321, next to `titleOptions`, `titleIcons`, `titleArrow`, `titleLogo` and other title assets. Every use is tied to the title button artwork, so "panel" describes nothing real. I'll rename it to `titleButtonImage`, which matches the loaded file and sits well beside its title-asset neighbours in that cleanup block.

`slotOffsets` is an int[][] of eight {x, y} pairs, initialised in the constructor. Its only use is in the item card stat loop. There, for each non-zero stat, row k places the icon (HP, MP, speed, magic or defense), row k+1 places the `drawDigits` value, and both are added to `x` and `cardTop`. So it is a table of card stat offsets, and I'll rename it to `cardStatOffsets`. I thought about names like `statIconOffsets`, but the table also positions the numbers, so "card stat" covers both halves more honestly.

The fix is purely a rename. I considered splitting the offsets into separate icon and number arrays, since the rows alternate. That would alter the indexing with k and k+1, though, and it is not what the task asks for. The existing comment about k stepping by two and about needing twice as many rows as non-zero stats would also need rewriting, and it might hide the behaviour that comment describes. The lazy-load duplication between the two title button methods is also left alone, because merging them changes structure rather than naming.

The comment above the stat loop names the field twice, so I'll update it to say `cardStatOffsets`. Otherwise it would point readers at a field that no longer exists. Its description of the layout and of stats past index 4 stays accurate, so I won't touch the wording otherwise.

Edge cases are about completeness. Every reference has to move together: the declaration, both lazy loads, both draw calls, and the nulling in cleanup for the image. For the offsets, the declaration, the initializer and all twenty index expressions across cases 0–4 have to change. Missing one would fail to compile, so the compiler catches omissions in this file. Before renaming I should confirm that no other class reaches these fields, and that nothing in GameCore uses reflection or string names for them. Both are private, so outside access is unlikely, but I'd still search the project. The resource path "/title_button2.png" and the offset values stay exactly as they are.

There is no behaviour to test beyond "unchanged". A compile check is the main guard. For a regression check, I'd render an item card with several non-zero stats and the title screen before and after, and compare the output pixel for pixel. It is also worth confirming that after the title cleanup runs, drawing the title button again reloads the image, because the null check still triggers the lazy load.